Presenters across the app reach their host activity through an accessor named getActivity2(). The name is unclear and reads like a leftover. We want every presenter, including the news list, home, splash, fund ranking and hot topic ones, to use one plainly named getActivity() accessor. Behaviour should not change, so the null guards and network checks must still work as before.

In NewsListPresenter, refreshNews returns early when getActivity2() or getView() is null. Otherwise it uses the activity for NetworkUtil.isNetworkConnected, and inside the fetch it uses getActivity2().getApplicationContext() for the device identifier. loadInitial guards on the activity too, then chooses between loadMore and refreshNews depending on connectivity. Every call goes through getActivity2(), and the same name is spread through HomePresenter, SplashPresenter, FundRankingListPresenter, HotTopicPresenter and others. I want a single accessor called getActivity(), so I rename at each call site rather than keep an alias that would leave two names for one thing. The base presenter classes, probably BasePresenter and LazyFragmentPresenter, need a look to confirm that getActivity() exists there with the same nullable semantics, and that no subclass already defines its own getActivity() that would clash.

This is meant to be a pure rename, so every null check has to stay in place. One edge case is that getActivity() is read again inside the deferred fetch in refreshNews, after the earlier guard. I am keeping that as it is, and I note the spot for whoever looks at detach timing. A test should pin down that refreshNews and loadInitial return quietly with no activity, and that offline refreshNews still calls stopRefreshing on the view.